The accessibility service that draws the custom status bar does not clean up or fail gracefully. If the bar never attached, tearing the service down throws early and skips the rest of the cleanup, and the signal-strength listener is never unregistered. Applying a bundled wallpaper can leave the bar reading a wallpaper that is not loaded yet. A failed load still shows the success message, and asset streams are left open. On devices without a mobile or Wi-Fi network type, the connectivity icons stop updating. The service should clean up fully, report wallpaper failures honestly, and keep its icons current on such devices.

Today onDestroy wraps every step in a single try. The first step is windowManager.removeView(rootView), and that throws IllegalArgumentException when the bar was never attached. The throw skips everything after it, including the preference listener and receiver unregistration. There is also a step that is missing outright. The SignalStrengthListener is created as a local in the setup code and handed to telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS, so nothing can ever unregister it, and it probably keeps the destroyed service reachable. I want the listener kept in a field and released with LISTEN_NONE in onDestroy.

For the removal I give removeView its own try that catches only IllegalArgumentException, so the steps below it still run. I could split every step into its own try, but the removal is the step known to fail for a bar that never attached. The outer try stays as the catch-all, and the comment on it should say the skipping now applies only to steps after the overlay's removal. The new LISTEN_NONE call goes right after the removal and is guarded on both telephonyManager and the listener being non-null, because onDestroy can run before setup ever got that far.

WallpaperTask sets wallpaperApplied = true at the top of doInBackground, before it decodes anything. On API 33 and later, applyWallpaperBackground reads that flag, possibly on the main thread while the task is still running. It can therefore see the flag set while wallpaperBitmap is still null and probably repaint with no bitmap or fall over. The fix is ordering: set the flag only after decodeStream returns, and make the field volatile so the main thread sees the write after the bitmap assignment. Moving the flag later also means a failed load no longer marks the wallpaper as applied. The IOException catch is currently empty. Because of that, onPostExecute runs and shows the success toast even when nothing loaded. I want it to print the trace and call cancel(false), so onCancelled runs in place of onPostExecute.

The task opens wall1.jpg up front as a fallback and then reassigns inputStream in the switch, which leaks the first stream whenever another case matches. It also never closes the stream it decodes. I keep a reference to the fallback, close it when the switch replaced it, and close the decoded stream after decoding. The lock-screen preview activity opens its assets with the same fallback pattern and needs the same treatment. The wallpaper save helpers have a related problem: they return a path even when the write failed, and they leave the output stream open. Those should return null and close quietly. The settings fragment's error path should close its cursor too.

In the connectivity receiver, cm.getNetworkInfo(...) is dereferenced directly, so a device lacking mobile or Wi-Fi gets a NullPointerException. The catch then logs it and leaves the icons unchanged. I would rather read each NetworkInfo and map null to a null state. The existing comparisons against CONNECTED and CONNECTING then treat a missing type as not connected, and the icons still update for the type that does exist.

A test should pin down the race without threads. Swap statusBarPrefs.prefs for a proxy that calls applyWallpaperBackground at the moment WALLPAPER_ID is read, which happens before decoding. Then run doInBackground directly. At that point the bar should keep its theme, with the clock text still black. After the task finishes, another applyWallpaperBackground should give rootView a BitmapDrawable background. The helper tests should change to expect null paths from failed saves.